Across the activities and the ad helper, time windows and platform checks are written as raw magic numbers: API level 34 and hand-multiplied millisecond spans such as 24*3600*1000L. This is hard to read, invites Int-overflow mistakes, and relies on comments to explain the values. The numbers should read by meaning, with behaviour unchanged.

In WordsActivity, two literals stand out. The top page container is shown only when Build.VERSION.SDK_INT > 34. The how-to dialog appears only when the stored LAST_DIALOG value is older than System.currentTimeMillis() - 24*3600*1000L. The same patterns appear in NumbersActivity, SettingsActivity, AdsUtil and MyActivity. Some of those places have comments that exist only to explain the arithmetic or to warn about Int overflow. The pattern is fragile. A one-day span written with Int factors happens to fit, but a year does not.

I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34. The comparison stays strictly greater-than, so the container still appears only above API 34. I'll replace the day span with the shared Constants.DAY_MS from the utils package, which means importing Constants here. I'm assuming DAY_MS is a Long equal to 86,400,000, so the comparison against loadFromPrefsLong still happens in Long. The LAST_DIALOG key and its default of 0 stay as they are, so the dialog still shows on first use. A test should check that DAY_MS equals the old product, and that the dialog shows when LAST_DIALOG is 0 or more than a day old but not within the last day.